The push binding test walks the app's first start by hand. It builds the splash screen from the launch intent, taps the agree text, and optionally steps through the advertisement screen. Then it builds the main screen. Other tests that need the same path repeat or diverge from this choreography. Activities opened along the way are never torn down between tests either. I'd like the push test to get "the user has agreed and the app is running" by a single shared route. It should also leave no screens behind after it finishes, so each test reads as its scenario rather than its plumbing.

Right now `afterConsentAndSignInTheBackEndHoldsTheDevicesToken` does everything itself. It fetches the application from `RuntimeEnvironment`, builds `SplashActivity` from the package launch intent, and clicks `R.id.titleText`. It then polls `shadowOf(app).getNextStartedActivity()` through the local `nextStarted` helper. If the next intent targets `AdvertisementActivity`, it builds that screen and waits again, and finally it builds `MainActivity`. None of those activities are destroyed in `@After`. Only `support.stop()` runs there. The real need is a shared driver for app screens, since other tests (the debug page test, for one) are moving to the same kind of helper.

I plan to add a `Screens` field constructed from `support.app` in `@Before`. The test body then becomes the device-token assertion, followed by `screens.firstStart()`. That call should cover splash, agree, the optional advert, and main. `@After` calls `screens.closeScreens()` before `support.stop()`. Closing screens first matters, because activities still alive after the backend stops could fire requests at a dead server. It also keeps one test's activities from leaking into the next.

I'd rather have `firstStart` in `Screens` than keep a private helper per test. The advert branch is conditional, and copying that conditional into every caller is how copies drift apart. Using `support.app` rather than `RuntimeEnvironment.getApplication()` keeps the screens tied to the same app the account support set up. The test stays under the manifest's App, so consent still gates push registration in the real init path. Probably `Screens` does its own await on the next started activity, since the test no longer calls `nextStarted`. I still need to check that it handles the case where no advert shows up. Once this lands, the imports for `R`, `MainActivity`, `AdvertisementActivity`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Intent` and `Application` become unused and can go.

The test itself should keep pinning the same behaviour. Before `firstStart`, `UmengPushHelper.getDeviceToken()` is empty, so nothing registers before consent. After it, the token becomes non-empty. `boundToken()` is still null before sign-in, and the rest of the test then checks the backend. I'll add a comment that the app has started and the user has not agreed yet. It states the precondition that the first assertion depends on.